The send-callback type in the miot BLE channel package has a cryptic name, b_2. Any code that writes data through a channel, such as GattChannel and DualBleChannel, has to refer to it. That makes the send path hard to read and to maintain. It should have a name that says it is the callback for a send, and every channel implementation should use that name.

GattChannel overrides BleChannel's b(byte[], callback, boolean). It writes the bytes through BluetoothBridge.writeCharacteristic and reports the result through the callback. DualBleChannel.c passes its callback straight on to plainChannel.c. Both take a parameter of type b_2, and that name says nothing about its role. The type is plainly the callback used to complete a data send. I want to rename the type itself to SendCallback, rather than wrap it or add an alias. Wrapping would leave two names for one concept and add indirection on every send. The parameter names already say "callback", so only the type reference and the imports have to change in these files. The method names b and c, and e_2 and f_2, are just as unclear. I am leaving them for later so this rename stays narrow.

The abstract declarations in BleChannel and f_2 must change to match, or the overrides stop compiling. Every other implementer or caller that names b_2 needs updating too. I still have to search the project for those. No behaviour changes. A compile of the whole project is the main check. A test could confirm that a GattChannel write still invokes the SendCallback once the write reports its result.